Chat messages, Kenny messages and auction events that arrive over PubNub are currently handed to EventBus on whatever thread PubNub uses for its callbacks. Screens that receive these events update their lists and views, and that has to happen on the main thread, or they crash or show inconsistent state. Events should reach subscribers on the main thread, in the same order they arrived, without every subscriber having to switch threads itself.

Right now EventWorker's PubNub callbacks parse the incoming JSON and then call EventBus.getDefault().post directly. This happens for a ChannelMessage (after bumping the unread count when the message isn't from the super user), for a KennyMessage, and for a ChannelAuctionEvent. Those callbacks run on PubNub's own threads, so EventBus delivers synchronously on that background thread. Any subscriber that touches an adapter or a view from there is violating Android's main-thread rule.

I could change every subscriber to use a main-thread delivery mode. But that spreads the fix across many classes and leaves it open to whoever writes the next one. It's simpler to funnel all three posts through one private post helper in EventWorker. The helper hands each event to a Handler bound to Looper.getMainLooper(), which then calls EventBus.getDefault().post. A single main-looper handler runs its Runnables in FIFO order, so events stay in arrival order. Parsing and incrementUnread still run on the PubNub thread as before. Only the bus delivery moves. The handler is a final field created when EventWorker is constructed, and binding it to the main looper explicitly means it works whatever thread constructs it.

One edge case is that delivery is now asynchronous, so a subscriber registered after the callback but before the Runnable runs will also receive the event. That looks harmless. A test should post two events from a background thread and assert that the subscriber sees them on the main looper, in order.